When a game's card opens the game rankings, the rank page opens on its game tab with the week selected. The top three podium entries (second, first, third) may not be fully visible at that first moment. Some may be cut off or pushed out of view. The existing test only shows the rank fragment in isolation, so it cannot catch this. The wanted outcome is that the rankings, opened the way a game's card opens them, show the whole podium as soon as the page appears, with the week's figures as before.

Today the test builds the fragment directly with GameRankFragment.newInstance(2, 3) and looks for the list and the first-place header inside the returned ViewPager. That checks the data: the two listed entries, the "900" count on the first place and the "600" gift value on the first row. It never checks the screen a user reaches. A game card opens the rankings through RenlaliaRankUI with the game tab and the week, inside the full activity window. Layout trouble there, such as the podium clipped by the tab strip or the window height, would not show up in a fragment hosted on its own. So I am moving the test onto that path. I call RenlaliaRankUI.startActivity(host, 2, 3), take the started intent through Shadows.shadowOf(host), and build that activity set up and visible. Then I search its decor view instead of the pager.

The polling loop stays the same. It waits, with the looper idled, until the list holds at least two real rows. Only the view it searches in changes. The existing assertions on "900" and "600" keep holding, because the same data should reach the same views.

The new check covers all three podium slots, includeSecond, includeFirst and includeThird. For each one, getGlobalVisibleRect must succeed and the visible height must equal the view's full height, so the entry's whole height is on screen and none of it is cut off vertically. Checking visibility alone would be too weak, since a partly clipped header still counts as visible. This relies on the shown helper finding the visible copy of each id in the window, which probably works as it did for the pager.

Any layout fix this exposes belongs in the rank screen itself, and that part still needs a look. The test may also need a fixed screen configuration to be deterministic. The class already carries a Config import, so I should check what qualifiers it uses.